The splash ad loader is hard to read because its fields and locals have names that no longer describe what they hold. The shake detector is called `splashInteract`, and it is also read into locals such as `interact` and `shk`. The video player controller is called `playerVideoLoader`, and the main countdown task is just `runnable`. Tracing the countdown, second-stage and teardown logic means keeping these aliases in your head. I want the names to say what each thing is, with behaviour left exactly as it is, to match the cleanup in the banner, native and base loaders.

Today the splash loader keeps three private fields whose names hide their purpose. `splashInteract` holds a `ShakeDetector`, `playerVideoLoader` holds a `VideoPlayerController`, and `runnable` holds the `SplashCountDownTask` built in the constructor. The methods that use them then bring in more aliases. `enterSecond` reads the detector into `interact`. The destroy path reads it into `shk`, pulls its animators into `queue` and its sensor manager into `sm`, and loops with `a`. The same object gets three names in one class, and that is the main thing that makes the second-stage and teardown code slow to follow.

The fix is renaming only. The fields become `shakeDetector`, `videoPlayer` and `countDownTask`. In both `enterSecond` and destroy, the local copy of the detector is called `detector`, so the two places read alike. The destroy locals become `animators`, `sensorManager` and `animator`. The button found by `btn_second_cta` is held in a local called `secondClose`, but it is a CTA, not a close control; the separate `btn_second_close` lookup already has its own local. So I name it `secondCtaButton`. The static `forceCloseOnTimeout` takes a parameter called `receiver`, which becomes `loader`. The native loader's `playerVideoLoader` is renamed to `videoPlayer` in the same cleanup, so both loaders use one name for the same role.

I also want to drop the one-use `activity` local inside the `showWhenAttached` lambda in the network splash path and pass `getActivity()` straight to `showSplash`. The local was declared inside the lambda, so `getActivity()` is still evaluated when the lambda runs, not when it is created. Timing does not change. I am not touching the public `hasShow`, `listener` and `handler` fields, because the host or helper classes may read them and renaming them would spread well beyond this file.

The risky spots are the places where identity matters. `handler.removeCallbacks` matches by identity, so every call that cancels the countdown must still pass the same instance that `postDelayed` queued with its 100 ms delay. That holds as long as each `runnable` reference becomes `countDownTask` and nothing creates a new instance. The same applies to `networkSplashTimeout`, which I leave alone. In destroy, the detector field must still be nulled after cleanup, so that a later `enterSecond` finds nothing. The store of `shakeHelper` into the field must stay before `onAdLoad`. The fields are private, so only this class and any classes nested in it can see them. Before settling on that, I still need to check whether a nested helper here, or some reflection-based code, refers to the old names.

Nothing else has to change for correctness. I will also review the comments in destroy and `enterSecond` so they do not mention the old names. The sibling loaders get similar tidying: fewer casts to `BaseAdLoader`, `View.VISIBLE`/`View.GONE` instead of raw ints, and descriptive parameter names. That work is independent of this file.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. The first countdown tick should be posted 100 ms after setup. `enterSecond` should cancel the main countdown. It should start the second-stage timer only once even when called twice, and fall back to 5 seconds when `countDownSeconds` is not positive. `onAdClose` should be delivered at most once. After destroy, the detector should be gone, its animators cancelled and cleared, its sensor listener unregistered, and a later `enterSecond` should do nothing. The network timeout should still force a Close through the session when one exists. A clean compile is the first check that no reference was missed.